The route date picker screen still pulls DateUtil from at.upstream.core.common and plusAssign from the local rxutil helper. The app is moving these to the shared at.upstream.util package and the standard RxJava 3 Kotlin extensions. This screen should follow suit so it keeps compiling against the migrated modules.

RouteDatePickerActivity imports DateUtil from at.upstream.core.common and plusAssign from rxutil. Other screens are being moved off those in the same migration. The date formatting helpers in core.common now import DateUtil from at.upstream.util, and their format parameter becomes DateUtil.DatePattern instead of TimeFormat. The fragments switch plusAssign to io.reactivex.rxjava3.kotlin.plusAssign. If this activity keeps the old imports, it will probably break once the old locations go away. It would also leave two parallel utilities in use.

I only need to repoint the two imports. The library plusAssign does the same job of adding a Disposable to a CompositeDisposable. Because of the rename, I still need to check whether the activity refers to DateUtil.TimeFormat anywhere and switch it to DatePattern. No new behaviour comes in, so the real check is that the module compiles. A manual pass over date selection is also worthwhile to confirm the formatted dates look the same.